Every time a unit inspection is deleted from the list, the presenter subscribes to the delete-worker result stream again without dropping the earlier subscription. After several deletes, each result is handled once per accumulated subscriber, which can repeat view updates or errors. Only one active listener should handle each delete result.

Today deleteUnitInspection initializes the shared CompositeDisposable, then subscribes to rxRouter.findOrCreate(DeleteUnitInspectionWorker.class.getName()). That stream is keyed by the worker class name, so every call reaches the same stream. The new subscription is added to disposables and nothing is removed, so subscribers pile up. The existing comment even says that each call adds another subscription. Every event then reaches all earlier subscribers, and each one runs the response handling or view.handleError.

I'll keep a reference to the last result subscription in a field. Before subscribing again, I remove it from disposables, which also disposes it. Clearing the whole composite is not an option, because it holds other work, such as the database delete subscribed just after. When the field is null on the first call, the removal is skipped. If disposables was reinitialized in between, the remove is probably a harmless no-op, though it's worth checking RxUtil.initDisposables. A test should fire two deletes and then check that a single router event triggers the view callbacks only once.